In the analysis list, editing one row's content has two problems. First, a row's edit area is only disabled when the row is bound, not hidden, so a recycled row can still show the edit box or hide the normal text from an earlier edit. Second, when the server confirms an edit, the new text is written to whatever entry now sits at the remembered index. If the list has changed in the meantime, the wrong entry, or no valid one, gets updated. Rows should always bind in view mode, and a confirmed edit should land on the entry the user actually edited.

When a row is bound, getView takes rootLayout as the edit area and only calls setEnabled(false) on it. It never resets the visibility of that area or of rootLayout2, the view area. Convert views are reused, so a row that was last switched into edit mode can bind for a different position still showing the EditText. I will set the edit layout to GONE and the view layout to VISIBLE every time a row binds. This matches the intent that the edit area stays hidden until modify is tapped.

The bigger issue is the reply path. On confirm, the code stores only editingPosition and pendingContent. When the reply comes back with ResultCode 0, it runs data.get(editingPosition). data is probably replaced or filtered elsewhere, since allData and sourceAdapter exist, so that index can point at a different entry or be out of range by then. I will also capture the TextHotAnalyBean.Data object itself, as editingEntry, at confirm time. The reply then writes to that object and matches allData by editingEntry.ID. I am keeping editingPosition as the "pending" flag and not replacing it, because the condition already relies on it. Both fields, along with pendingContent, get cleared after a successful apply so a later reply cannot reapply the text. The single-pending-edit rule stays: a later confirm overwrites all three fields.

A test should filter or reorder data between confirm and a successful reply, then check that the originally edited entry and its allData twin get the new text. It should also check that a rebound recycled row starts in view mode.